The analytics upload test is fragile and noisy. It routes Robolectric logging to standard output, which is leftover debugging. It also checks the uploaded batch with one regex that requires the session start event, the purchase-finished event with the product, and the session end event to appear in a fixed textual order. The test should verify that the batch is a well-formed session payload with the expected events and product, regardless of their serialization order, and without the debug output.

Right now the test shortens `AnalyticsCore.uploadIntervalMs` to 200 and starts a fresh SDK process. It drives resume, `logEvent` with a purchase JSON and pause, then waits for the first "package" request with escaped slashes unescaped. One regex then checks the sessionId and also requires `__/session/start`, then `__/store/purchase/finished` with `"productID":"captions.pro"`, then `__/session/end`, all in that order. The ordering part ties the test to how the JSON happens to be written, and a field-order change there fails the test for no real reason. The `ShadowLog.stream = System.out` line is debug output and should go, as it does in the promotion test.

I'll split the assertion. The regex will still check the envelope: a `sessions` array whose first entry has a 32-hex `sessionId`, followed by one inner bracketed array, and the whole batch closed by `]}]}`. Then a loop will check that the batch contains each expected name, and each failure message will name the missing string. The `[^\]]` classes assume no `]` appears inside the event array, so nested arrays in event payloads would break the match; that probably still needs a look. The restore of the interval and the server stop in `finally` stay as they are.